The asphalt calculator is a near-copy of the aggregate calculator: same length × width × depth × density arithmetic, same buttons and result fields. Any fix to one has to be made twice. The asphalt screen should reuse the aggregate logic and keep its own behaviour: its own layout, the field called "Thickness" in messages, and Clear leaving the density (145 by default) untouched.

Aggregate hardcodes three things that AsphaltCalc does differently. In onCreate it reads R.id.depth as the third input. In onClick it names that input "Depth" for CalcFields.values. It also passes all of inputs to CalcFields.other as what Clear empties. AsphaltCalc reads R.id.thickness, says "Thickness", and clears only the first three inputs. Aggregate already exposes layoutId() and resultIds() as overridable hooks. So I add depthId(), depthName() and cleared() in the same style, and AsphaltCalc becomes a subclass that overrides just those and layoutId(). I rule out constructor arguments or per-instance fields because the framework creates activities with no arguments. Overridable methods follow the pattern already in use.

cleared() reads inputs, which is only set in onCreate. It is safe because it is called from onClick. Building a new array with Arrays.copyOf on every click is cheap. I still need to check two things. First, that Aggregate's show applies the same volume/12 conversion the asphalt version used. Second, whether Asphalt_metric extends AsphaltCalc. Tests should pin that the asphalt screen still reports "Thickness" on bad input, that Clear keeps the density and empties the rest, and that Aggregate still clears everything.